The APNG writer turns away stacks it could save and fails on others. A time series with a single z-slice but several frames is rejected with "This plugin needs a stack to work with." 16-bit and 32-bit stacks are not handled when frames are keyed for transparency, so they cannot be exported as animated PNGs. The writer should accept any image with more than one plane. It should also save 16- and 32-bit stacks as they appear on screen, through the current display range, with the transparency colour still applied.

The stack check uses imp.getNSlices(), which counts only z-slices, so an image of one slice over three time points looks like a single image and gets refused. The rest of the method works from imp.getStack() and stack.getSize(), so the check should use the same measure: imp.getStackSize(), the total plane count. A test should create an 8-bit ramp of 1×1×3 and check that the acTL chunk reports 3 frames.

In the per-slice switch, COLOR_RGB reads the processor's pixels as int[] and compares them against the transparency colour. GRAY16 and GRAY32 have no case there. Rather than write separate keying code for short and float pixels, I convert the processor with convertToRGB(), which maps through the display range to grey, and let those cases fall through into the RGB branch. That keeps one keying path and makes the output match what the user sees. The cost is that the value a user picks in the red/green/blue fields must match the displayed grey, not the raw value. The test fills half of a 16-bit stack with 1000 and sets the display range to 0–1000. It checks that black pixels get alpha 0 and that the 1000 region comes out pure white.

Two cleanups go along with this. The imp.lock() call sits inside the try, so when the lock fails, the finally block unlocks a lock this run never took. I move it ahead of the try and keep the previousId reset. The FileDialog's anonymous owner Frame is never disposed. I keep a reference to it and dispose it once the dialog closes. The chosen file name stays readable from fd after that.